Translated labels are fetched through a method named getString2, with no hint of what the "2" means. Call sites across the login window, dialogs, tags and tests all use it, and one lookup class reaches it through the Language subclass. The translation lookup should be reached through one plain, consistently named entry point, so the code reads clearly and new callers don't trip over it.

In refreshLabels, the login window sets the title, the Cancel button text, the migrate and store-settings checkbox texts, and two tooltips, all through LanguageBundles.getString2. The same call is spread across LoginProgressDialog, SettingsDialog, BaseDialog, the panels, Tag, TagLabel, SplashScreen, ConfigFile, Launcher, HelpLink, ServerEntry and LauncherTest. BundleLookup is the odd one out: it calls Language.getString2, even though Language extends LanguageBundles. I'll point every caller, BundleLookup included, at LanguageBundles.getString. The Language javadoc that names getString2 gets reworded to match.

Each key stays exactly as it is. The lookup behaviour shouldn't change, but I still need to confirm in LanguageBundles that getString behaves the same way for missing keys. This matters most for SplashScreen, which guards the call with hasKey, and for ServerEntry, which passes a server name as the key. Callers not listed here probably exist too, so a project-wide search for getString2 is needed before the old name goes away. LauncherTest already checks that "Login" resolves to "Login". That check should keep passing, and it pins down that the renamed call returns the same text.